When a pin's port has more than one connection, the navigation builds wrong paths. Every connection of the same entry appends to the same pin, end-type and from/to lists. So the next-level entries share those lists and carry leftovers from sibling connections. As a result, net group extremity results lose or garble reachable pins. For example, a Power extremity that reaches both the pump pin and the motor pin should report both. Each connection should be traced independently from the entry's own starting state.

The loop over arrayOfaArrays walks pairs: index i is end A and i + 1 is end B, one pair per connection of the port. modifiedConnPinPlmIds, connectedEndsTypes and fromtoListPlmIds are set up once per entry and then grow inside every pair. The existing comment says it plainly: these lists are shared by every pair, and several next-level entries can hold the same list objects. So the second connection starts with the first connection's pins and types already in its path. Later changes to the shared lists also show up in entries that were queued earlier. That is probably why the motor pin does not appear under Power.

My fix resets the state at the top of each pair. I clear modifiedConnPinPlmIds and refill it from connectedPinsPlmIds. I set connectedEndsTypes and fromtoListPlmIds to fresh copies of unModList.get(2) and unModList.get(3). I keep the same modifiedConnPinPlmIds object and clear it rather than reassign it, because other code in the method may still refer to it; that needs a look. Since the next pair clears that object, each stored next-level entry must take its own copy. I need the copy in both places that build listOfListOfValues: the normal branch and the branch where the copied end list was empty. connectedEndsTypes and fromtoListPlmIds are new objects for each pair, so I store them as they are. I still need to check that nothing appends to them after they are stored within the same pair.

The rule that the list must hold an even number of arrays stays as it is. The test should pin down a Power extremity group that reaches two pins through separate connections. It should expect both ins-pump/p-pin1 and ins-motor/m-pin1, while Ground still has only ins-pump/p-pin2.